Calling setRatingDrawable on the rating bar has no visible effect today. The new filled and empty drawable ids are stored, but the stars keep showing the images loaded when the view was created. Changing the star images at runtime should update what the widget shows right away.

Right now setRatingDrawable only assigns filledStarRes and emptyStarRes, and its own comment admits that the bitmaps decoded in the constructor are kept. Drawing probably goes through filledStarBitmap and emptyStarBitmap, not the resource ids, so the new ids never reach the screen. Even once the bitmaps are refreshed, the foreground and background views won't redraw until something invalidates them.

The fix is to decode the bitmap again whenever its id is set, using BitmapFactory.decodeStream on openRawResource, presumably the same way the constructor does it. After that, invalidate both foreground and background. Each argument is still handled separately, so passing null for one keeps that bitmap as it is. I'm invalidating both views every time rather than tracking which one changed; it's cheap and simpler. I should check whether any cached sizes depend on the bitmap dimensions, since new images might have a different size. A test should set new drawables and assert that both bitmap fields change, and that a null argument leaves its bitmap untouched.